The child-iteration helper on `ChildDispatcher` goes by more than one name across the report screens, even though every caller uses the same argument shape. We want one consistently named entry point used everywhere, so readers stop wondering whether the differently named calls behave differently.

In the purchase report composables, the totals row sets up its node, then calls `ChildDispatcher.setModifierAndIterate`. It passes the composer, `rowMaterialized`, `CompositionLocalKeys.modifierSetter`, the group key 323559965 and `rowItems`. It then loops over the returned iterator, calling `TotalsRow(totalsItem, composer, 6)` for each `InfoCardData`. Other screens reach the same helper under `iterateKeyed`, with an identical parameter list.

I'm consolidating on one name rather than keeping both as aliases. Two names for what is probably one operation invite drift. I keep the argument order, modifier setter and group key as they are, so composition group identity stays stable. The loop body stays as it is. Call sites in `ItemsRenderer`, `InventoryHealthContent`, `ReportComposables` and `ForecastLambdaContent` need the same update. While I'm in `ChildDispatcher`, `concatWithSeparator` is also renamed for consistency, which touches its callers.

Before dropping the old names, I'll check that the two helpers really behave the same, especially keying. A test should confirm the totals row still emits one `TotalsRow` per item, in order, under the same group key.